Every media directory getter here (record, recfile, recpic, recspeak, sendfile, sendpic, sendspeak, tmp) quietly creates its directory on disk each time it is called. Just asking for a path does file-system work and leaves empty folders behind. These getters should only return the path, and directories should be created by the code that actually writes files into them.

Right now getAppFilesDir returns the path of the app's internal files directory. Each of the other getters builds getAppFilesDir() + '/' + name and passes it through the private createDir. That helper calls FileUtils.createOrExistsDir and then returns the path without looking at whether creation worked. So any code that only needs a path string, such as to build a file name, compare paths or log one, pays for disk I/O and may create a directory it never uses. A failed creation is hidden too. I will make each getter return the joined string directly, remove createDir entirely, and rewrite the class comment to say that none of these helpers creates its directory. The path strings themselves stay exactly as they are now.

The risk is in the callers. Any place that writes a file into one of these directories, such as recording speech, saving received pictures or files, or staging in tmp, used to rely on the getter having made the folder. I still need to check each caller and make sure it creates the parent directory before writing. If one is missed, the first write on a fresh install will fail. Tests should pin down two things: calling a getter on a clean files directory creates nothing, and the normal send, receive and record flows still produce their files when the directories do not exist yet.